The self-entry screens for blood pressure and blood sugar still carry names copied from a password-change screen. The submit handlers read values into mima1–mima4 or pwdone/pwdtwo, and the background submit task is called PasswdEditRunnable, even though it posts health readings. A pulse loader is named PurseAdapter although it is not an adapter. Anyone reading or changing these flows has to work out what each field means. I want the variables and worker classes to say what they carry (systolic, diastolic, pulse, time, sugar value, type, remark) without any change in behaviour.

In SelfPressBloodPressureActivity, the submitBt case reads four EditTexts (passwdedit_et1 through et4) into mima1 to mima4. If any is empty after trimming, it posts the inputCompleteAllData toast. Otherwise it shows a MyProgressDialog and starts a PasswdEditRunnable. That runnable calls pressBloodPressure with the device id, the user id and the four strings in order, then parses the reply as JSON and checks result. From the argument order, the four values are high, low, pulse and time, and the result is held in a variable called publishNew, which says nothing useful. None of these names is wrong in effect. They are simply misleading, because this screen was probably cloned from a password form.

I will rename the locals to high, low, pulse and time, and rename the inner class to PressBloodPressureRunnable with matching fields. The reply variable becomes response. The EditText ids (passwdedit_et*) also carry the password naming, but renaming them means touching layouts and R ids, which is a wider change. I'll leave them alone for now so the rename stays in Java code.

The same pattern appears nearby, so I'll fix it in the same pass. SelfPressSugarActivity has its own static PasswdEditRunnable; it becomes SelfPressSugarRunnable, with the values named sugar, type, remark and time. The meal-type mapping keeps its codes (1, 0, 2, falling back to "1"), and only the variable name changes. In PressSugarActivity, the top-level PasswdEditRunnable becomes PressSugarRunnable. Its comment saying that mima2 carries the type code can go, because the name now says it. The call still passes sugar, type and time to pressSugar and still leaves out remark. PurseAdapter becomes PurseLoadRunnable, and in PulseFragment the careedid local becomes careuid to match its preference key. The task_id_did and task_id_uid locals in BloodPressurePulseFragment become did and uid. One redundant jsonresult alias in SugarFragment also goes. Every constructor call site must move together, and there may be more usages elsewhere in the project, so I need a full search for PasswdEditRunnable and PurseAdapter.

The main risk in a rename like this is swapping arguments. When I rename in positional lists such as pressBloodPressure(did, uid, high, low, pulse, time, context) and addPulse(uid, did, …), I have to keep the existing order exactly. The tempting move is to "fix" an order that only looks wrong, and I must not. The empty check in the sugar screen also still leaves out the remark field, and that stays as it is.

No behaviour should change. The build compiling is the main check. Beyond that, a test or a manual run should confirm that each screen still sends the same parameters in the same positions, and that the empty-field toasts still fire under the same conditions.